The weather summary's tap-tracking and location-permission code reads the analytics singleton as `Analytics2.instance`. Other analytics call sites are being moved to `Analytics2.INSTANCE`, so this reference is now inconsistent and may stop compiling. It should follow the same convention so the weather events keep working.

Two static helpers in WeatherSummaryLayout, `trackWeatherTap` and `requestLocationPermission`, each start by copying the analytics singleton into a local `analytics2` through `Analytics2.instance`. After that they build their event through the static `Analytics2.event(...)` with `pt`, `p_sec` and related params. The other call sites changing alongside this one, such as the inbox coupon view holder, JffAdapter and DotdSubStreamActivity, all switch to `Analytics2.INSTANCE`. So the field's name is what matters here, and I only need to update the two references.

I am keeping the local variable even though it looks unused. Dropping it would go beyond a rename, and I cannot tell whether reading the field matters in some other way. Other call sites are also switching their terminal calls to `send()`, so I still need to check the ends of these two chains, which I cannot confirm from the lines I'm working with. A test should check that both methods still emit `weather_tap` and `location_permission_dialog` with their params, and that the location event is still sent before the permission request.